The data-binding implementation classes for our activity layouts, including the learning detail screen, take their binding component as a type named `d` from the package `n1.k`. That name is unclear and does not read as part of the normal data-binding API. These classes should accept the standard androidx `DataBindingComponent`, so they match what the data-binding framework expects and stay readable and maintainable.

Right now both constructors of `ActivityLearningDetailNewBindingImpl` take a `d bindingComponent`, imported from `n1.k.d`. The public one is marked `@Nullable`. Both pass that value straight on, to `mapBindings` and then to `super`. The `ViewDataBinding` base and its `mapBindings` are written against `androidx.databinding.DataBindingComponent`. Keeping the odd `d` type there leaves these classes tied to a package whose role is unclear, and probably makes them disagree with the parent binding class and the framework signatures. The fix is a type change in both constructors: import `DataBindingComponent` and drop the `n1.k.d` import. The slot mapping and the array size of 11 stay the same, and the component may still be null.

The same pattern appears in the homework, hand-homework, learning detail, drameren and system course binding impls, so I will change them the same way. Still to check are the abstract parent bindings' constructors and whatever mapper instantiates these impls, since they have to accept `DataBindingComponent` too. A test should confirm that the project compiles and that inflating the layout with a null component still binds `btnProbationAction` from slot 9 and `stateView` from slot 10.